The balance sheet list's header pickers are built from a screen-local object. The cash flow, profit/loss and operating capacity lists pass their own local objects in the same place. The shared picker builder should get the same context from every financial statement screen: the fragment's arguments. The balance sheet screen needs to follow that. Otherwise its pickers fall out of step with the shared builder, or lose the screen context the other lists now give. Every picker the screen opens should keep the same data, selection and mode. That covers absolute and percent subjects, all tabs and all three picker modes.

Today, tapping a header cell in this balance sheet list opens a picker through DratetoPopwindow.getCommonPickerView. It happens in three places, one per picker mode: 2, 0 and 1. Each place branches on changeSubjectPercent to pick mNativeBalanceSheetAbs or mNativeBalanceSheetPercent. It then branches on upTabIndex and selectFunctionItemIndex to pick one of six arrays: pic_unit_q, pic_total, rate_unit_q, rate_total, list_unit_q or list_total. That makes thirty-six call sites. Every one passes activity, progressDialog, pickerOwner, the chosen array, select_item, the mode and pickerListener.

The problem is the third argument. Each statement screen passes its own thing in that slot. This one passes pickerOwner, the operating capacity list passes fragmentManager, the cash flow list passes popupHost, and the profit/loss list passes pickerTitle. The shared builder is being moved to one input for that slot: the fragment's arguments. So every caller has to supply arguments instead of its local object. This screen has to follow, or it stops matching the builder the rest of the project calls.

I am only swapping pickerOwner for arguments, nothing more. The nested branches are very repetitive. A lookup table keyed on the tab, function item and subject type would collapse the thirty-six calls into a handful. That is a separate refactor, though. Doing it here would mix a behaviour-neutral argument change with a restructuring of which array is chosen, and would make the change harder to review. I also considered leaving pickerOwner in place and having the builder convert it. I rejected that because it keeps each screen's special case alive, which is the inconsistency I am removing.

Some edge cases need a look. The fragment may be created without arguments. I need to check how getCommonPickerView handles a null arguments value, and whether it can return null in that case. The code around these calls applies the header highlight only when pop is non-null, and dismissListener restores the default look later. That guard stays as it is, so a null result should just leave the cell unhighlighted rather than crash. The comment in the operating capacity list notes that the data object must be loaded, or the field access throws. The same is probably true here for mNativeBalanceSheetAbs and mNativeBalanceSheetPercent, and this change does nothing about it. The mode values, the data arrays and the select_item selection stay exactly as they are.

Beyond this file, every other caller of getCommonPickerView has to move to arguments in the same way, including screens not covered by the ones above. I should search the project for all call sites so none is left passing an old third argument. Once the swap is done, pickerOwner may no longer be used anywhere in this class. If so, I should remove it, along with whatever built it, to avoid a dead field.

A test should open each picker on this screen across both subject types, all three tabs, both function items and all three modes. It should check that the builder receives the fragment's arguments, along with the same array, selection and mode as before. It should also check that when no popup is returned, the header cell keeps its default colours.